In the state picker bottom sheet, typing in the search box before the state list has finished loading crashes the app because the adapter has not been created yet. Searching early should be harmless. Results should simply appear once the list has loaded.

The state picker holds `adapter` as a lateinit property. It is assigned only when the observer gets a SUCCESS emission, and each emission builds a fresh `CustomAdapter(data)` and attaches it to the recyclerview. The filter routine, though, always ends by calling `adapter.updateList(filteredList)`. If the user types before the first SUCCESS, that touches an uninitialised lateinit and throws. The existing comment even describes this hazard, so the fix is to make it false and then reword the comment. I'll guard the call with `::adapter.isInitialized`. Skipping the update is fine because the fresh adapter built on SUCCESS shows the full list anyway. That also matches the existing behaviour that a new emission resets any active search.

I'd rather not create a placeholder adapter in onCreate. That would change when the recyclerview first gets an adapter, and it probably needs more of a look at the binding setup. The filter still returns `filteredList.isEmpty()`, and that stays correct before loading because `stateList` is probably empty then. A test should type a query before data arrives and assert there is no crash. After SUCCESS, filtering should update the list as before.